The page tests that filter lists by a Chinese name put the raw characters straight into the query string. These are the role list, the accredited-log list, the resource list and the permission list and delete-from-list pages. The web pages work in GBK, so these raw values do not reach the server as the pages would send them. The filters then match on garbled text, and the assertions about what appears or is missing are meaningless. The tests should send these filter values exactly as a browser on these GBK pages would.

Right now RolePagesTest, ResourcePagesTest and PermissionPagesTest build GET URLs such as list.do?query_sr.ROLE_NAME=审计员9 or query_PERM_NAME=审计 by plain concatenation. Nothing encodes the Chinese text, so the bytes that go over the wire depend on how the client happens to handle non-ASCII characters in a URL. The pages and their parameter decoding expect GBK. A filter may therefore come back empty or wrong. An assertFalse on "审计员9甲" after a delete could then pass for the wrong reason, and an assertTrue on log entries could fail for no real cause.

I'll add one small static helper on RolePagesTest, q(value), which returns URLEncoder.encode(value, "GBK"). That file already holds the shared db() helper that the other two test classes import statically, so q sits next to it and they import it the same way. I could encode inside the client's get method instead, but that would also touch the numeric IDs and the paths. It would also hide which values are user text. Wrapping only the query values keeps the URLs readable. The POST calls already pass name/value pairs and probably encode them some other way, so I leave them as they are.

Every GET that carries a Chinese filter needs the wrapper, including deleteFromList.do, where the encoded name comes before the &PERM_ID part. With real filtering, the tests should show that a deleted role or resource truly vanishes from the filtered list. They should also show that the accredited-log page lists each expected operation type for that name.